The course message screen's binding class no longer builds. Its parent contact binding class has been reworked: the content container, the included no-data layout and the adapter setter now go by different names, and the parent now expects the generic variable setter that every data binding must provide. Until the subclass matches the parent, the module fails to compile and the screen cannot be opened. The class should match the parent's current names and members. The course list, the no-data message and the adapter wiring should behave exactly as they do now.

Right now CourseMessageBinding refers to the included NoDataBinding as noDataBinding, to the content container as contentLayout, and overrides setCourseAdapter. ContactBinding now exposes these as messageView, contentView and setAdapter, so each of those references breaks. Sibling bindings in this package are being brought into line with their parents in the same way: NoDataRecyclerBinding moves to noData and recycler, and ResultScreenBinding moves to the plain ViewDataBinding API names. So this is a rename pass and should not change behaviour. Every use of the included binding moves to messageView. That covers registering it with setContainedBinding, flushing it in executeBindings, counting its pending work in hasPendingBindings, cascading invalidateAll and forwarding setLifecycleOwner. The setTag(null) call moves to contentView.

The adapter setter keeps its body under the new name. It stores the adapter in courseAdapter, sets dirty bit 2, calls notifyPropertyChanged(4) and requests a rebind. The comment already says the property id is separate from the dirty bit, and both numbers stay as they are. The slot comment in the static block also needs updating to say contentView, so it keeps matching the field name.

The parent chain also requires setVariable(int, Object), which this class does not implement today. I am adding a minimal override that returns false. The adapter still reaches the binding through the typed setAdapter call. Whether anything, such as a generic layout inflater or an adapter helper, sets variables on this binding by id still needs a look. If something does, that path reports the variable as not handled instead of applying it. I am also moving the DataBindingComponent import to the top of the import block, the same way the sibling bindings do. That only reorders imports.

I am choosing renames over keeping the old names as extra fields or delegating setters on the subclass. Duplicates would leave two handles to the same included binding and could drift apart. Any code outside this class that still calls setCourseAdapter, or reads noDataBinding or contentLayout on this binding, breaks along with it. Those callers still need to be found and switched. A test should show that the class compiles against ContactBinding. After inflation, setAdapter should put the adapter on the RecyclerView once bindings run. invalidateAll should also leave messageView pending. hasPendingBindings should return true when only the included binding has pending work, and setLifecycleOwner should reach messageView.